In the player screen, picking a genre in one of its panels should fill the casters row and the related row with that genre's titles, loaded a page at a time. Today nothing wires the casters row up. The player's kind-0 mapping also builds its pages from the home feed factory rather than from the player's API-backed media source. The player should show these rows as intended.

Today kind 0 of PlayerDataSourceMapper builds a HomeMediaSourceFactory from the query and mediaRepository.configPrefs. It reads the player's pagedConfigPrimary and throws through requireNonNull if that config is unset. That factory feeds the home screen, not the player's genre-driven rows. I want the casters pages to come from the API the same way the related row does, so I am switching kind 0 to a player factory built on mediaRepository.apiService. That factory probably extends PlayerRelatedDataSourceFactory. I am also renaming the config field to pagedListConfig, and PlayerMediaMapper has to read the new name too.

Both mappers will be passed to Transformations.switchMap, so PlayerMediaMapper also needs to implement kotlin's Function1. The player activity needs a castersAdapter, plus an observeRows step in onCreate that feeds stringLiveData through both mappers. The browse and listener LiveDataObserver kinds need cases that submit the pages. A test should check three things: a genre query reaches both adapters, a null page still attaches the adapter, and the config check stays in place.